The screen for renaming the gift shop hand-writes the whole response handling for its save request. It parses the reply, dismisses the progress dialog, shows the server message and closes the screen on success. Several other screens repeat the same status-and-message handling, so fixes and behaviour drift between copies. I want this screen to use the project's shared handling. The behaviour must stay the same: the message is shown, the screen closes only when the save succeeds, and the progress dialog always goes away, even when the request fails.

Today the save action in UpdateGiftShopNameActivity builds the request map from the user_token and the edited name, shows ProgressDialog, and posts with an anonymous OkHttpCallback. On failure it logs e.getMessage() under TAG and dismisses the dialog. On response it dismisses the dialog, parses the body into TypeBean with Gson and closes the response. Then, on the UI thread, it toasts bean.getMsg() and calls finish() only when getStatus() is 0. This same block is copied across many activities. Other screens are moving to a MsgCallback bound to the activity, which overrides done() for the success-only step.

This screen's success step is simply "finish", which many screens need after a plain post. So rather than write another anonymous MsgCallback with a done() that calls finish(), I'll give the base activity a small submitThenFinish(url, map) helper. It will post through MsgCallback and finish on success. Then the call site is one line, and the Log, Gson, TypeBean, OkHttp, Call, Response and IOException imports go away here. I have to check that MsgCallback keeps what the old code did: it must dismiss the progress dialog on both paths, toast the message whatever the status, run UI work on the main thread, and probably still log failures, since this file no longer does.

A test should pin down three cases. A reply with status 0 shows the message and finishes the activity. A non-zero status shows the message and leaves the screen open. A network failure dismisses the dialog without finishing.